The explore screen's setup and several of its lifecycle callbacks (view creation, resume, destroy) are declared native, so what the screen does when it appears is hidden from anyone reading or changing the app. We want these written in plain Java: the screen should get its view model, bind it to the layout, show the recycler list with loading state, and refresh the list whenever the explore media items change, tied to the fragment's view lifecycle.

Today ExploreFragment declares onViewCreated, onResume, onDestroy and the override প() as native, so the only Java-visible logic is submitTracks, which forwards a list of PrisaviaMediaItem to the adapter through ছম. The screen's setup path cannot be read here. The other screens are moving the same way: the base activity, splash and main activity get Java lifecycle bodies, so this fragment should follow.

I'll make onViewCreated, onResume and onDestroy simply call super, and put the real setup in প(). That override is probably the init hook the base fragment calls once the binding exists, which keeps the wiring in the place the hierarchy expects rather than in onViewCreated. This needs a look before relying on it. In প() I get ExploreViewModel from a ViewModelProvider scoped to the fragment itself. That way the view model outlives view recreation. I set the binding's lifecycle owner and hand the view model to the binding through ঠ়, whose name is unclear but probably binds the layout variable. Then I build an ExploreAdapter from the view lifecycle owner and the view model's loading LiveData, attach it to recyclerView, and observe mediaItems into submitTracks.

The main edge case is view recreation. Observing with getViewLifecycleOwner rather than the fragment stops stale observers piling up after the view is torn down. Whatever extra work the native resume and destroy did is now gone, so I still need to check whether anything depended on it. The remaining native methods such as জ১ and ফ stay as they are.

A test should confirm that after view creation the recycler has an adapter. It should also check that a new mediaItems value reaches the adapter, and that recreating the view leaves exactly one active observer.